The JS bridge code carries leftover naming noise. The ask-registration method has an odd numbered name, and there are doubled local names and needless temporary listener variables. This makes the bridge API awkward to read and use. The naming should be cleaned up so registering an ask handler reads naturally, without changing behaviour.

MainActivity registers its ask handlers through jsBridge.onAsk2 for the camera-permission checks and the SMS retriever. The "2" suffix is unclear and there is no plain onAsk beside it, so I'm renaming the method on WebAppInterface to onAsk and updating every caller. That means the three registrations here, and probably any others in the project, which I still need to search for. The signature stays as it is, a String name and a BiConsumer<Integer, Object>, so the lambdas here compile unchanged.

Inside WebAppInterface I'm also renaming script2 to script and answerErrorDetailsDetails to answerErrorDetails. I'm dropping the redundant cast on askListeners.get, which assumes the map is typed to hold BiConsumer<Integer, Object> values. In GooglePayManager the throwaway BiConsumer locals become inline lambdas, which lets the unused import go. All of this is behaviour-preserving cleanup, so a test only needs to confirm that each registered ask still dispatches to its handler, and that an unregistered ask still gets the "no-listener" error answer.